The LuasMIDlet command handling is hard to follow. The form's "Ir" command is held in a field called backCommand, but it navigates forward to the chosen date's tide view, so the name misleads anyone reading commandAction. The dataCommand branch also routes every field access through a redundant local alias of this. In addition, the constructor and resetDateToNow each keep a throwaway Calendar local that is used once. I want this class cleaned up so it reads plainly and names match what the commands do. Behaviour must stay exactly as it is today.

Right now the constructor and resetDateToNow each store Calendar.getInstance() in a ucalendar local and use it once, to build the CalendarCanvas in one case and to call dateField.setDate with its time in the other. In commandAction, the dataCommand branch declares imidlet as an alias of this and writes every member access through it. That covers building dataForm lazily, setting dateField from calendarCanvas.calendar, adding the commands, registering the listener and calling display.setCurrent. The "Ir" command is declared as backCommand and is matched in a later else-if branch that returns to the canvas.

None of this is a bug. It is naming and indirection that hide intent. "Ir" means "go": the user has picked a date and is moving on to see it, so backCommand describes the wrong thing. I rename it goCommand and update its declaration, the addCommand call on dataForm, and the comparison in commandAction. The imidlet alias adds nothing, because the handler already runs on the instance. I drop it and use the fields directly, and the form is registered with setCommandListener(this). I inline the single-use Calendar locals too. I keep the structure otherwise intact. That means the lazy construction of dataForm stays, since a DateField can belong to only one Form, and the existing comments about that and about opening on the canvas date still hold. I also leave the todayCommand reset semantics alone. An alternative would be to route the canvas setup through resetDateToNow or to restructure the branches, but that widens the change beyond a pure cleanup.

The edge cases to check are about order and identity. Command comparisons use ==, so the renamed field must be the same instance that is added to the form, and it is, because both references move together. The Command label "Ir", its type and its priority stay unchanged, so what the user sees is identical. Calling Calendar.getInstance() inline gives the same current-time calendar as before. The rename touches nothing outside this class, since backCommand is private.

A test, or at least a manual run on an emulator, should confirm a few things. Pressing "Data" opens the form prefilled with the canvas date. Reopening it does not throw from a second append. "Ir" returns to the canvas showing the date that was entered. The today command still resets both canvas and form.